In GameMain the two static audio players are called audioPlayer_A and audioPlayer_B. The names don't say what each one is for. In practice the first handles music and the second handles sound effects. That role only shows up by reading which methods touch which player, so anyone changing the audio code has to trace usages to avoid mixing them up. The fields should have names that state their role. Behavior must not change at all: same construction, same null checks, same calls, same volumes.

GameMain keeps two static AudioPlayer fields, audioPlayer_A and audioPlayer_B. Both are created in the sound setup only when GameInfo.hasSound is true. The first is built with new AudioPlayer(true) and the second with new AudioPlayer(false). The rest of the class splits them by purpose. loadMusicSet, stopMusic, playMusic, isPlaying, setMusicVolume, getMusicName and playPair all go through audioPlayer_A. loadSfxSet, stopSfx and the sound-effect play path go through audioPlayer_B. setVolume and resumeAll touch both. In setVolume, the music player gets the music level and the effects player gets level plus 20 when level is above zero.

So the roles are fixed and consistent, but the letters A and B hide them. The names are the whole problem. A reader seeing audioPlayer_A.stop() has to remember that A means music. The split is easy to get backwards, for example wiring an effects call to the music player, and nothing in the names would catch it. The method names already use "music" and "sfx", so the fields should follow that: musicPlayer for the first and sfxPlayer for the second.

I considered other options. I could keep the names and add comments, or hold the players in a two-element array indexed by constants. Comments drift and don't help at each call site. An array would change the shape of the code and add indexing for no gain. A plain rename of two private static fields is the smallest change that puts the meaning where it's read. Because the fields are private, nothing outside GameMain can refer to them. The change stays inside this one file and no other code needs touching.

The main thing to get right is not swapping the two during the rename. Every site must move with its current player. The boolean constructor argument stays as is: true for music, false for effects. playMusic has a quirk I'm leaving alone. It starts the track and then stops it at once when sound is off. isPlaying returns true when there is no music player, and that stays the same too. The sound-effect play method returns early when soundEnabled is false before it checks the player, and that order stays unchanged. All null guards stay, since the players are never created when the game has no sound.

Nothing else in the file should need edits. The public and static method names stay the same, so any callers are unaffected. It's still worth searching the project for any remaining mention of the old field names, such as a stray comment or a reflective lookup by name. That probably turns up nothing, but it's cheap to confirm.

For testing, the useful check is that routing is unchanged. A music load or play reaches the player built with true, an effects load or play reaches the player built with false, and setVolume gives the effects player 20 above the music level for positive levels and zero to both at zero. Compiling confirms no reference to the old names is left. A quick run with sound on and sound off, covering music, an effect, a pause and resume, and a volume change, should behave the same as before.